The Registration*Factory classes, and the other Backoffice factories beside them, take their Retrofit, OkHttpClient and Retrofit.Builder dependencies through a project-specific Provider3 type. That makes them awkward to wire from standard dependency-injection code or to feed with ordinary providers in tests. The factories should accept the standard javax.inject provider type for these dependencies, consistently across the whole family, so that any conforming provider can be passed in without an adapter.

RegistrationTransportSetServiceFactory keeps a BackofficeRegistrationModule and a Provider3<Retrofit> field named iconResolvers. Both the private constructor and the private static create method take that Provider3 type, and the constructor only stores its arguments. The get() method probably reads the provider to get the Retrofit and passes it to the module. The cause of the friction is the nonstandard Provider3 type. Wrapping a standard provider in a Provider3 at each call site would work, but it adds glue for every dependency. Switching the declared type to javax.inject.Provider is simpler, and it matches what I'm doing in RegistrationQuoteFactory, RegistrationHandlerFactory, RegistrationTransporterSetServiceFactory, RegistrationIconResolverFactory and BackofficeHandlerFactory.

So I import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Nothing else changes. I still need to check that get() only calls a get()-style method that javax.inject.Provider also offers. I also need to check that whatever code calls create, or passes Provider3 instances in, now hands over a javax.inject.Provider. Some other factories may still use Provider3 and need the same treatment. A test should build the factory with a plain javax.inject.Provider<Retrofit> and check that get() returns the module's service and that the provider is not read until get() is called.